The method in PosterEditFragment that empties the poster cache folder is named as if it were an order-failure callback. That misleads anyone reading or calling it. It should be renamed so its name says it clears the poster cache, with the related comments kept consistent.

The public final method onOrderFailed in PosterEditFragment has a Javadoc that says it cleans up the poster cache directory. Its body builds the path AppStorage.cacheRoot(getActivity()) + "/pns/poster" and deletes from it, ignoring failures. saveBitmap writes files, named by the bitmap's hash code, into that same folder, and its comment points readers to onOrderFailed as the method that clears it. The name describes when a caller might use the method, not what it does, so I'm renaming it to clearPosterCache. That matches the Javadoc and the cross-reference in saveBitmap.

The rename is purely cosmetic: the body, the folder path and the error handling stay as they are. I'm also updating the comment in saveBitmap so it refers to the new name. Since the method is public, any outside callers would break. I still need to search the project for references to onOrderFailed, including reflection or layout bindings, to be sure none exist. No behavioural test is needed beyond checking that the project compiles.